On the individual store information screen, picking a business scope overwrites the shared model's province code and name with the scope's top-class code and name. The address the merchant entered is silently corrupted. Picking a scope should leave the province alone. Separately, opening the picture dialog for the authorisation certificate does not mark the upload as that certificate, so the picture can be handled as the wrong kind.

In the scope dialog's submit callback, the code sets manageMaxClass, manageMinClass and mccCode on XIaoWeiModel. It then calls setProvinceCode(maxCode) and setProvinceName(maxClass). Those are the top-level business class values, not a region, so every scope selection overwrites the province. This looks like a copy slip. I could delete the two calls, but the comment says the top class code and name are written into the province code and name fields of the shared model here. The fragment already keeps provinceCode and provinceName fields, so I write those instead. That keeps the model consistent with what the fragment holds. If the merchant has not chosen a province yet, those fields are probably empty or null, and I should check that the model tolerates that. I'm updating the comment above submit to match. The UMPAY mcc-change logic reads the old code before the setters, and that stays as it is.

showHeadDialog stores imgIndex but never updates isAuthCertPic. That flag probably keeps whatever value it had from an earlier path. I set it from index == 4, so it is recomputed on every dialog open and resets for other slots. A test should check that choosing a scope leaves the province fields untouched. It should also check that isAuthCertPic is true only for index 4.